Two test classes, SplashActivityTest and BrowseTest, each spell out the same steps. They register a fake viewer app for a text file, tap the file's row, and check that an ACTION_VIEW intent for that file was started. The duplicated setup is long and easy to let drift. The check should live once in the shared test base so both tests read simply and stay consistent.

Today both tests build a view Intent with setDataAndType(Uri.fromFile(file), "text/plain"). They build a ResolveInfo whose ActivityInfo has package "viewer" and name "Viewer", and register it with the shadow package manager via addResolveInfoForIntent. Then they click the row through row(activity, name), take shadowOf(app).getNextStartedActivity(), and assert both the action and the data Uri. The only differences are the file and its name. The name is just file.getName(), so a helper on AppTestCase taking the activity and the File covers both cases. AppTestCase already has app, row and shadowOf available. I'll name it assertTapViews and give it the ActivityInfo, ResolveInfo, Uri and assertEquals imports.

Once that is in place, the two callers drop their local copies and the imports those copies needed. BrowseTest still uses Uri elsewhere, so that import probably stays there. SplashActivityTest may still need shadowOf and assertEquals for other checks, which needs a look. Ordering matters in BrowseTest. The "no applications" toast case has to run before the helper registers the viewer, and the call must stay between that check and the open-with option. The helper should pin down exactly what the old assertions did: the started intent's action is ACTION_VIEW and its data is the file's Uri.